Two visible glitches show up in video ads. First, the loading button with an icon and a label draws its text in the wrong place on its first frame. The label only settles below the icon on a later draw, so it briefly overlaps the icon. Second, once a video actually starts playing, the player's loading spinner and cover image can stay on screen on top of the video. Both should look right from the first frame, and tests should keep them from coming back.

In NetVideoPlayer, the PLAYING_STATE branch of the UI-state switch only cancels and clears progressTimer. It never hides progressBar or coverView, so whatever the preparing state made visible stays up. I'll hide each one there, guarded by progressViewEnabled and coverViewEnabled, since those flags decide whether the views are in use at all. I could instead hide them from some first-frame or prepared callback. But the state switch is where every other visibility decision lives, and keeping it there means any path into the playing state gets the same result. I'm not adding a timer dependency, and the test cancels the progress timer itself so nothing keeps running in Robolectric.

For IconTextButton, the text baseline probably depends on icon metrics that are only worked out during or after the first draw. That would explain why the first frame places the label differently from later ones. The fix belongs in the button so its layout values are ready before drawing. What matters to pin down is consistency: two consecutive draws must put the text at the same y, and that y must be greater than iconHeight.

In VideoAdTest I'll add two Robolectric tests. The first measures and lays out an IconTextButton and draws it twice onto a Canvas that records the y passed to drawText(String, float, float, Paint). I still need to confirm the button uses that overload, or the list stays empty. The second sets a fresh NetVideoPlayer to state 1, expecting a visible spinner, then to state 2. It expects both the spinner and the cover to be GONE. This assumes 2 is PLAYING_STATE and that both views are enabled by default, so I need to check the constants and defaults. The tests also read iconHeight, progressBar and coverView directly, so those fields must be reachable from the test.